The red pocket dialog decides whether to show its first view by passing the `redSwitch` value through a helper that quietly turns null into zero. A missing switch should clearly hide the view. Null handling should read the same as in the other dialog bindings.

Today `executeBindings` in `DialogNewerRedPocketBindingImpl` sets `mboundView1` to VISIBLE when `ViewDataBinding.safeUnbox(redSwitch) == 1`, and to GONE otherwise. `safeUnbox` maps a null `Integer` to 0. For this comparison against 1, a null switch already ends up GONE, so the result here does not change. The issue is that the null rule is hidden inside the helper. The same pattern in the rank dialog compares `type` against 0, and there a null `type` counts as a match and selects `mboundView1`. That is how the null-to-zero mapping becomes a real problem.

I'm switching to an explicit `redSwitch != null && redSwitch == 1`. The value is unboxed only after the null guard, so it cannot throw. I'm making the same change in the new-game-task and rank bindings so that null never selects a tab. A test should check that null and 0 both give GONE and that 1 gives VISIBLE.